The reporter registry identifies each reporter by a bare integer from 1 to 7. Those numbers are repeated in the static registration block, in the validity switch, in the creation switch, and in every loop that walks all reporters. Callers elsewhere also pass 1 to mean the common Lilith reporter. Nothing ties a number to its reporter, so readers must cross-check the static block to know what "case 4" means, and adding a reporter means hunting down every literal. The reporter ids, the iteration range and the API-level check should all read by name, with behaviour unchanged.

Today ReporterCenter registers reporters in a static block. CommonReporter is bound to id 1 by class. MAT, Adjust, Facebook, AppsFlyer, PlayPhone and Adwords are bound to 2 through 7 by class name string, so a build can omit one and Class.forName simply fails for it. isReporterValid switches on the same integers to decide which config keys must be non-empty. The component factory switches on 1 to construct CommonReporter directly. initReporters, report, reportWithRevenue, reportResume and reportPause each loop from 1 to 7. The two report methods skip 1 so that events go to every channel except the common one. Even the comment above initReporters admits the bounds must be kept in sync by hand.

The problem is not a wrong result but fragility and opacity. The mapping between number and reporter exists only implicitly in the static block. The validity switch lists cases in the order 1, 2, 3, 4, 5, 7, 6, which makes the confusion worse. Outside this class, LilithSDK calls report(1, ...) in reportToLilith and reportToLilithImmediate. So the literal for the common reporter leaks across files. The Facebook check compares SDK_INT against a raw 15, which needs a comment to explain.

I'll introduce a shared constants holder for reporter ids, so both ReporterCenter and LilithSDK can refer to the same names. It will also carry a start and end bound for the iteration range, so the five loops stop encoding 7. I could have turned the ids into an enum, but the ids are ints throughout ComponentCenter's getComponent, the switch statements and the report(int, ...) API on LilithSDK. An enum would ripple through signatures and through anything that keys on those ints. Named int constants keep every call site and value identical while making them readable. For the Facebook gate I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison stays exactly >= 15. Similar cleanups in other files, like BitmapUtils, CommonWidgetUtils and LilithSDK's broadcast types, follow the same spirit.

The edge cases are all about preserving values. Each constant must equal its old literal. If any one shifts, a reporter would be validated against another's config keys, or the wrong class would sit behind an id. The start bound must be the common reporter's id and the end bound must be the Adwords id, keeping the loops inclusive of both. In report and reportWithRevenue, the exclusion must still compare against the common reporter id. The default branches of both switches are left alone. Because switch cases need compile-time constants, the new fields must be static final ints with literal initialisers, or the switch won't compile.

Besides this file, the LilithSDK call sites that pass 1 should switch to the common reporter constant. That keeps a single source of truth. Other callers of report(int, ...) elsewhere in the project probably use literals too and still need a look.

A test should pin down that each constant still equals its former number (common 1, MAT 2, Adjust 3, Facebook 4, AppsFlyer 5, PlayPhone 6, Adwords 7) and that the start and end bounds are 1 and 7. Behaviourally, report and reportWithRevenue should still reach every registered non-common reporter and never CommonReporter. initReporters, reportResume and reportPause should still touch all seven slots. The Facebook reporter should remain invalid below API 15 even with an app id configured.